View lookups across the app still wrap `findViewById` results in explicit casts, such as `(Toolbar)` or `(TextView)`. These casts date from before the lookup method returned the target type generically, so they are now redundant. They clutter the code and produce lint warnings. The code should read cleanly with no change in behavior.

In `onCreate`, MainActivity casts every lookup: the toolbar, the `DrawerLayout`, the `NavigationView`, and the header's `userName`, `userEmail` and `userImage`. With the current support libraries, `findViewById` infers its return type from the assignment target. Each of these is assigned straight to a typed local or field, so the cast adds nothing. I drop the casts and leave the rest of the wiring alone: `setSupportActionBar`, hiding the title, the drawer toggle, the navigation listener, `setUser()` and `saveToken()`. Inference works only when the target type is known, so calls like `header.findViewById` on a `View` still resolve correctly because the fields are declared with concrete types.

This is a cleanup across the codebase, not just this file. HomeFragment, ProductListActivity and the adapters' view holders get the same treatment, and probably other files too, so I apply it everywhere for consistency. There is nothing to test beyond compiling and a quick launch to confirm the drawer, toolbar titles and header views still bind. The runtime types are unchanged, so a wrong ID would still fail at the same point it does now.